Photographs can't be hung yet. Film exists, but once a picture is taken it has no place in the world. Players should be able to put a photograph on a block face, like a painting or item frame, and see it drawn there. That lets bird shots serve as decoration.

The entity type registry in GuaniaoEntityTypes only has bird and projectile types right now, all built through the register helper. Those calls take a size after the factory, and some probably default the category. For a hung photograph to exist in the world, it needs its own EntityType, and that type has to match the new PhotographItem, which places the entity, and the PhotographRenderer registered on the client. I'm registering PHOTOGRAPH through the same helper, using the overload that takes an explicit MobCategory. I'm passing MISC because it's a decoration and should never be counted as a creature for spawning. Reusing the bird-style call would probably give it the wrong category.

The size is 0.5 by 0.5. The renderer turns the model using the entity's yaw and pitch, so it can face any side. I still need to check that PhotographEntity's own bounding box follows its face the way a hanging entity would, instead of depending on this fixed size. The client renderer registration reads PHOTOGRAPH.get(), so the type has to be registered before renderers bind. A test should place a photograph on a wall, a floor and a ceiling, check that it survives a save and reload, and check that the item is used up except in creative.